The app list row (AppListItem) and several other home and orbit composables still refer to Compose APIs by short, unclear names such as u.c_2 for the lazy item scope and i0.c_2.q for the circular clip. This makes the code hard to read and to maintain. It also ties it to aliases that do not match the real Compose library. The same types and functions should be referenced by their proper Compose names everywhere, and rows should look and behave exactly as they do now.

Right now AppListItem.invoke casts its first argument to u.c_2 and treats it as the item scope. It then clips the 40-size app icon to a circle through i0.c_2.q, passing the sized modifier and getCircleShape(). The rest of the row uses fully qualified Compose calls: Image, Spacer, Text with the shared alpha. Those two opaque names are the odd ones out. From how they are used, u.c_2 is probably LazyItemScopeImpl and i0.c_2.q is probably ClipKt.clip. The argument order (modifier, then shape) matches clip exactly.

I am replacing them with androidx.compose.foundation.lazy.LazyItemScopeImpl and androidx.compose.ui.draw.ClipKt.clip. I am not keeping the short aliases behind a wrapper, because mixing naming styles in the same file is what makes this hard to follow. The cast has to agree with what callers actually pass. In HomeScreens, the loop over lazyScope builds the scope with new u.c_2() and invokes P.d_2. That loop has to switch to new LazyItemScopeImpl() and ComposableLambdaImpl in the same step, or the cast in invoke fails at runtime. The same clip rename applies in OrbitGeometry, OrbitScreens and HomeComponents. HomeComponents also moves its infinite-transition and rememberComposableLambda calls to real names. I still need to check the files not listed here for leftover aliases.

A test should render a list row and check that the icon is still clipped to a circle at size 40. It should check that the label dims with the same alpha as the icon. It should also confirm that invoking an item from the lazy interval loop does not throw a ClassCastException on the scope.